The theme list breaks when a theme package recorded in the database has since been uninstalled. Looking it up fails, and the whole listing is lost. Stale entries should be skipped quietly so the remaining installed themes still show. Theme resource parsers should also be closed once they are done.

In ThemeList, the loop over the cursor takes each package name from column 0 and calls getApplicationInfo on the PackageManager with flags 0. It then sets appInfo and type 6 on the entry and adds it to the list. If a package has been removed but its row is still there, getApplicationInfo throws NameNotFoundException. Nothing catches it inside the loop, so one stale row aborts the whole listing. It probably also skips localCursor.close(). I'll wrap just that lookup-and-add block in a try/catch for NameNotFoundException and log the stack trace. The entry is simply not added and the loop moves on to the next row. Removing the stale row from the database would be tidier, but that is a separate concern.

In the redirection check, the XmlResourceParser is read with next() until document end (1) or until a "resource-redirections" tag shows up. It is never closed on either path. I'll close it before returning bool1 and before setting bool1 true. A test should cover a cursor that includes an uninstalled package and expect the other themes to still be listed.